Many RecyclerView adapters hard-code the numbers 8001 for the header row and 8000 for a normal row. They write them in getItemViewType and compare against them again in onCreateViewHolder or onBindViewHolder. Nothing ties those numbers together, so a typo in one place breaks header handling with no warning. The view-type values should come from one shared definition.

In OddVoucherAdapter, getItemViewType returns 8001 when headerView is set and the position is 0, and 8000 otherwise. onCreateViewHolder wraps headerView when it sees 8001. onBindViewHolder returns early for anything other than 8000. The same literal pair appears in AskCommentAdapter, QAHomeAdapter, TopicCommentAdapter, SimpleGoodsAdapter, FastOrderBAdapter, MyFastOrderBAdapter, DiscountsManageAdapter, CirclePostNewAdapter and others. The only thing keeping each producer and its checks in agreement is convention. I'm switching every use to AppConfig.TYPE_HEADER and AppConfig.TYPE_NORMAL in the base library rather than adding per-adapter constants, because the values are shared across modules and one definition keeps them consistent.

The constants must keep the values 8001 and 8000. If they don't, I need to confirm that nothing else depends on the raw numbers. The surrounding comments still mention 8001 and 8000, which stays accurate only if the values hold. Each file needs the AppConfig import where it is missing, and the files not listed here still need a look. A test should check that, with a header set, position 0 reports TYPE_HEADER and is not bound, and that data rows report TYPE_NORMAL and map to position minus one.